The page-entry helper that opens web pages, the address edit page and the login screen leans on two unclearly named outside classes. One handles simple URL contains/replace calls and the other turns address objects into JSON. Nobody can tell from these names what the code does, and the project already has its own JSON helper. The wanted outcome is the same behaviour through standard string handling and the shared JSON helper. Java callers should also be able to call `PageEnterHelper.toLogin(...)` and the three-argument `toAddressEditPage(...)` directly, without going through `Companion`.

Right now every web-page entry point in PageEnterHelper.Companion follows the same pattern. It builds a URL from base_url plus a fixed path such as "/#/oneCallInstruction", "/#/billingRules", "/#/photoInstruction" or the two license pages. It then rewrites the host: if DateTextRunnable.contains finds "fat-gw", DateTextRunnable.replace swaps it for "fat-h5", and a second check does the same for "gw" to "h5". The address edit entry points serialize the LocalAddressInfo with AddressParseResultClickListener.toJson and put it under the "localAddressInfoJson" extra. Neither helper class says what it is for, and both only wrap operations the platform or the project already has.

For the URL rewriting I will use String.contains and String.replace. String.replace works on literal text, not on regular expressions, and it replaces every match. That fits what the code comments already say: any "gw" anywhere in the URL is rewritten, not only the host part. I am assuming the old replace also replaced every match; that is probably true, but I should check before calling the two the same. I will keep both checks and keep their order. After "fat-gw" becomes "fat-h5", the second check still runs, so any other "gw" in the URL is still rewritten just as before. The url value always comes from concat, so it is never null and calling methods on it directly is fine.

For the JSON I will call GsonUtils.toJson. GsonUtils lives in com.talvaro.saas.customer.utils, which is probably the same package as this helper, so it needs no import. The same swap happens in PrefHelper and OrderThingsCheckHelper. In PrefHelper the read side moves from fromJson(class, string) to GsonUtils.fromJson(string, class), so the argument order flips there. One edge case still needs a look: what GsonUtils.toJson returns for a null address compared with the old helper. toAddressEditPage does not guard against null. AddressChooseItemView swaps in an empty LocalAddressInfo before calling, but other callers may not. Gson usually writes the text "null", and AddressEditActivity has to handle whatever arrives.

I am adding static forwarders on the outer class because of Java callers. The companion-object form forces them to write Companion.toLogin(...), which reads badly. The other helpers in this change, PrefHelper and OrderThingsCheckHelper, get matching forwarders. I will add only toLogin and the three-argument toAddressEditPage, since those are what callers probably need. The four-argument overload with a listener stays reachable through Companion, which is how AddressChooseItemView already uses it. Each forwarder just delegates, so there is no second copy of the logic to drift.

Once the last uses go away I can drop the two now-unused imports. Other files that still import the z0 and b5 classes need the same treatment, and the KeyValueStore import in PrefHelper moves to its storage package. Anything that referenced these classes elsewhere still has to be checked, so nothing keeps a dead reference.

Tests should cover several things:
- A base URL containing "fat-gw" ends up with "fat-h5" and no other change beyond the "gw" rule.
- A URL containing "gw" elsewhere has every match turned into "h5".
- A URL with neither passes through unchanged.
- For the address pages, the "localAddressInfoJson" extra parses back through GsonUtils.fromJson into a LocalAddressInfo with the same name, phone and address fields.
- The new static forwarders start the same intents as their Companion counterparts.